TextInputActivity, like several other activities in the app, refers to its view ids through an unusual `R.id_2` class rather than the standard `R.id`. The views, click handlers and editor action should point at the ordinary Android resource ids. That keeps the code consistent with the rest of the project and lets it resolve against the normal generated R class.

Today TextInputActivity binds its AndroidAnnotations members through `R.id_2`. The title, back button, content field and right-hand button all use it with `@ViewById`. The `@Click` handlers for `btn_back` and `tv_title_right` and the `@EditorAction` on `tv_content` use it too. It is unclear why `id_2` exists. The standard generated resource class exposes ids under `R.id`, so these references should use that. I am only swapping the qualifier and keeping each id name exactly as it is: `tv_title_center`, `btn_back`, `tv_content`, `tv_title_right`. Field types and method bodies stay untouched.

The same pattern runs through other activities, including TextInputPasswordActivity, the blood-pressure and COPD confirm activities and PatientListActivity. I have to change them together, or the build will keep mixing both forms. I should probably search the whole project for any remaining `id_2` and confirm the layouts define every id under its current name. A build that compiles, plus a quick check that back, submit and the keyboard action still fire, should pin this down.